The UserNotification JSON adapter is written against short, opaque type and method names such as r_2, H_2, w_2, D_2 and ac.c_2.m. Nobody can tell what it does without first working out what each name means. That makes it hard to review, debug or change safely, and it doesn't match how the neighbouring adapters in the api models are being brought in line. The adapter should read as an ordinary Moshi adapter, using Moshi's public names for the reader, writer, adapter and error helpers. Its JSON behaviour must not change at all.

Right now UserNotificationJsonAdapter extends r_2<UserNotification> and takes an H_2 in its constructor. It builds its name table with w_2.a_2.a(...) and asks H_2.b(type, emptySet(), name) for each field adapter. In fromJson it calls Z0, x(options), A, c0 and C0 on the reader. In toJson it calls b, w(name) and u on the writer. Failures go through ac.c_2.m and ac.c_2.g, which is referenced fully qualified rather than imported. Going by how they are used, these names probably correspond one-to-one to Moshi's JsonAdapter, Moshi, JsonReader, JsonReader.Options, JsonWriter and the internal Util helpers. Even so, the meaning of each one is unclear at a glance, and that is the whole problem.

The clean fix is a straight rename onto Moshi's own API. The constructor takes a Moshi, the class extends JsonAdapter, options comes from JsonReader.Options.of, field adapters come from moshi.adapter, and the reader and writer use beginObject, selectName, skipName, skipValue, endObject, name and endObject. For failures, c_2.m becomes Util.unexpectedNull and c_2.g becomes Util.missingProperty. I can infer that mapping from where each one is called. m is used when a key is present but its value read as null. g is used after the loop, when a required value was never set.

I'm not adding a typealias layer or a hand-written wrapper that keeps the short names. That would just leave the same opacity one step removed. The sibling adapters for DriverMessage, DriverMessagesResponse and AddressFeatureSet are moving to the same Moshi names, so this file should match them. Util sits in Moshi's internal package, which isn't ideal. However, the other adapters import it too, and it gives exactly the JsonDataException messages these paths already produce.

Behaviour has to stay identical. The order of "id", "dt", "user", "message", "url", "event", "seen" must not move, because the when branches in fromJson depend on those positions. Unknown names still resolve to -1, and both the name and the value get skipped. A repeated key still overwrites the earlier value. An explicit null for id, dt, user, message or event still throws during the loop. A missing key still throws when the object is built. url and seen stay nullable either way. toJson still rejects a null value with the same NullPointerException text, then names all seven keys in order. I'm keeping Long::class.java for longAdapter as it is, even though DriverMessage uses javaPrimitiveType, because changing that is out of scope. toString with capacity 38 stays the same. The only odd-looking leftover is the Util import sitting in its own group, which is cosmetic.

Beyond the sibling adapters, I still need to check whether anything else in the project references the Yb and ac names. Once every adapter moves over, those aliases may be dead. I also need to confirm the build has the Moshi dependency on the compile classpath, since this file now imports com.squareup.moshi directly. Whatever registers UserNotificationJsonAdapter with the Moshi instance probably passes a Moshi already, but I'll confirm that too.

A test should pin down how the adapter behaves at the edges, not its internals. It should round-trip a fully populated UserNotification. It should decode one with url and seen absent, and one with them set to explicit null, and get null both times. It should show that an unknown key is ignored. It should assert that a missing required key and an explicit null for a required key each throw JsonDataException naming the right field. It should show that writing a null UserNotification throws. Finally, it should check that toJson output contains all seven keys, in the order of the options table.